The wrap-token code in our Kerberos GSS layer reports errors and debug output with bare integers: GSS major status codes such as 14, 11, 10 and 16, and a debug category of 6. Nobody reading or reviewing the class can tell which failure each call raises without looking up the numbers, and a wrong code would be easy to miss. I want every error raise and debug call in this class to state its status and category by name, the same way the neighbouring token, channel-binding and sequence-number classes are being tidied. Runtime behaviour must not change.

Right now WrapToken raises every GSS error through I18NException.throwGSSException with a literal major code as the first argument. It uses 14 when the MessageProp, the token type or the QOP is missing or unsupported, 11 for general failures such as a null encryption key, a bad mode or a token shorter than the checksum needs, 10 when the token ID bytes do not match TOKEN_ID, and 16 when data, signature or algorithm are asked for while the mode is not 3. The two debug2.out calls that log the chosen Krb5Context pass a bare 6 as their category. The logic is fine; the problem is that the numbers say nothing to a reader.

These literals are the standard org.ietf.jgss values: 14 is GSSException.BAD_QOP, 11 is FAILURE, 10 is DEFECTIVE_TOKEN and 16 is UNAVAILABLE. So I swap each literal for its named constant. For the debug category I use Debug.OPTS_CAT_MARSHAL. The sibling classes Krb5Token, ChannelBindingDigest and SequenceNumberCipher get the same treatment, so all of this code reads alike. Before relying on it, I still need to confirm that OPTS_CAT_MARSHAL really equals 6 in the Debug class this code uses. If it does not, the refactor would quietly move these log lines into another category.

I keep the scope to status codes and debug categories. It is tempting to also name the other literals here: the mode checks against 3, the variant values set in the QOP switch, and the Krb5Context(2, 6) default built for non-matching key types. Their meanings depend on Krb5Context and the token layout, not on a public API. Naming them properly means adding constants in those classes, which is a separate change. The message-table indices such as messages[3] or messages[14] also stay as they are. They pick localized strings and are not status codes.

Edge cases are few, since every replacement has to compile to the same value. I check each site so the category lines up: the checks for a null messageProp and a null tokenType really are BAD_QOP, and the null key, bad mode and length-overrun checks really are FAILURE. The unreachable "return null" and "return -1" after each throw stay, because the compiler needs them after a helper that always throws. The catch-and-rethrow blocks around the checks stay as well. The imports need a look: GSSException is already referenced in the catch clauses, but Debug may need an import if it is not already in the same package.

Other files in the same layer have the same habit. One of the ones being tidied alongside this, SequenceNumberCipher, also uses literal codes in its cipher.init calls, which become Cipher.ENCRYPT_MODE and DECRYPT_MODE. Any remaining classes in the package that still pass raw 6 or raw GSS codes should probably be swept in the same pass so the convention holds.

A test should pin down that the major codes do not change. I can build a WrapToken path with a null MessageProp and assert getMajor() equals GSSException.BAD_QOP. I can pass an unknown mode and assert FAILURE. I can feed a token whose leading bytes differ from TOKEN_ID and assert DEFECTIVE_TOKEN. I can ask for the data or signature on a token whose mode is not 3 and assert UNAVAILABLE. If debug output can be captured, one check that the Krb5Context selection message still lands in the marshal category would guard against a mismatch in the Debug constant.